When several fonts are picked in the import window, the import service's progress notification should show how many files are done out of how many were picked, with "Importing files… 0 of 2" for two files before any finishes. Users need this to see that every picked file is being handled and how far the import has got.

The test class already imports fonts through the window with importThroughTheWindow and polls with waitFor. I want a test that pins the notification's wording and count while the import is still in progress. For that, the first file has to stay unfinished. A named pipe made with mkfifo does this: reading it blocks until someone writes to it, so the service stays at "0 of 2" for as long as I need. The second file is an ordinary file holding 64 bytes. I read EXTRA_TEXT from every notification through Robolectric's shadow NotificationManager and expect exactly one text, "Importing files… 0 of 2".

Waiting with waitFor until some text appears avoids timing races. Asserting on the whole list, not just "contains", also catches a notification that shows a wrong total or extra entries. The pipe has to be released afterwards, or the service's reader stays blocked forever. So in a finally block I write 16 bytes to it from a daemon thread, because opening a fifo for writing can itself block. Whether the service needs code changes to produce this text is something I still need to check.